In the horizontal reorderable list, dragging one item toward the delete zone can mark the wrong item for deletion. Any item that merely lies or slides between the middle bounds triggers it. Only the item the user is actually dragging should be marked, so users don't lose items unexpectedly.

Each item in HorizontalReorderList wraps its Box in ReorderableItem and attaches an onGloballyPositioned callback. That callback checks whether the item's positionInRoot().x falls within middleLeft.value..middleRight.value. If it does, the callback sets deleteItemIndex to that index and isDeleted.value to true. The check runs for every item on every layout pass. So an item that sits in or scrolls through that range, or is shifted there while a neighbour is reordered, also marks itself. That is probably why the wrong index ends up deleted.

The ReorderableItem content lambda already receives a dragging flag. I want to name it and return early from the positioning callback when it is false. That keeps the existing geometry check and limits it to the dragged item. I prefer this to comparing keys against some external drag state, because the flag is exactly the signal I need. Some questions still need a look. Is isDeleted ever reset when the drag ends outside the range? Is index stale after reorder? Other callers of deleteItemIndex also need checking. A test should check that moving a non-dragged item through the range leaves isDeleted false, and that dropping the dragged item there sets it and the matching index.